InitActivity's permission-flow logging calls Timber through unclear methods, `c` and `b`, with a null first argument. Nobody can tell what level these log at, and they may not match the Timber API the rest of the app now uses. They should become ordinary Timber debug and error calls, so the permission logs are readable and the activity compiles cleanly.

Today InitActivity checks READ_PHONE_STATE with EasyPermissions.hasPermissions and logs the result. It also logs each entry in onPermissionsDenied and the requestCode in onRequestPermissionsResult. Every log call is guarded by Timber.treeCount() > 0. The calls go through Timber.c(null, msg) and Timber.b(null, msg), and it is unclear what those are. Other code in the project is moving from unclear logger names to plain Timber.e, so this activity should follow. The null argument carries no throwable anyway, so the message-only overloads are enough.

I'll map the `c` calls, which cover the permission state and denied permissions, to Timber.d. The `b` call for the requestCode goes to Timber.e, keeping it apart from the routine debug output. The guards, the message texts and the EasyPermissions forwarding stay as they are. A test should plant a recording tree and check three things: the permission boolean and each "onPermissionsDenied -> $per" message arrive at debug priority, and "requestCode -> $requestCode" arrives at error priority. With no tree planted, nothing should be logged and the permission flow should behave the same.